The scene list adapter has fallen out of step with the code it calls. The application-level scene lookup and the date-picker holder it fills now go by different names, so the adapter no longer builds against them. The scene cards and their date picker should work as before. Each card shows its stored scene data. The picker opens on today's date, with a 1-based month. Its save button confirms the choice through the existing confirm listener. This matters because the scene screens, including conflict checks against the "快捷键" scene, depend on this adapter.

Right now, when the adapter binds a scene card, it calls `MyApplication.instance.findScene(deviceId, selectedName)` to get the `ShortcutConfig`. When it opens the date picker, it stores the initial year, month (the `Calendar.MONTH` value plus one) and day in `holder.year`, `holder.month` and `holder.day`. It keeps the save button as `holder.saveView` and feeds those three fields into the `WheelDatePicker` setters. The confirm listener uses the same lookup, and it reads `isStartTime` off `DatePickCallback`.

The problem is purely one of naming. The lookup is now `getSceneData`, the callback flag is `isStart`, and the holder exposes `mode`, `startTime`, `endTime` and `titleView` where the adapter expects `year`, `month`, `day` and `saveView`. So I'm mapping each usage one-to-one without touching behaviour. The year goes into `mode`, the 1-based month into `startTime`, and the day into `endTime`. The `save_btn` view goes into `titleView`, which still gets the `DatePickerConfirmListener`. The `setSelectedYear`, `setSelectedMonth` and `setSelectedDay` calls read back from the same slots, so the picker opens on the same date as before.

These new names don't describe what they hold, which is unclear. The real risk is a mismatch between whatever writes the holder and whatever reads it. `DatePickerConfirmListener` consumes this holder, and I still need to check where it gets its year, month and day, so that it reads the slots I'm filling here. The comment about 0-based `Calendar.MONTH` has to point at `holder.startTime` so it stays accurate. Any other caller of `findScene` or `isStartTime` in the project needs the same rename, or the build stays broken.

For a test, I'd pin down two things. First, binding a card for a known device and scene name shows the same `ShortcutConfig` dates as before, cut to the first 10 characters. Second, opening the picker in June selects month 6 with today's year and day, and tapping the save button runs the confirm path. That path includes the start/end branch driven by `isStart` and the "快捷键" overlap toast.